Syncing a role-user relation for the add operation always writes a new authorization record, even when that user is already bound to that role. Repeated or retried syncs therefore leave duplicate user-role grants. The add path should do nothing if the binding already exists.

In the add branch of the sync service, once the user lookup succeeds, the code builds an AuthDistribute with a fresh id from Sequence, sets userId, roleId and disFlag to Constants.AUTH_USER, and inserts it unconditionally. A sync message that arrives twice, or a role already granted by some other path, then produces a second row for the same user and role. The delete branch and anything that lists a user's roles probably have to cope with those duplicates.

I'll guard the insert with a lookup through selectByUserIdAndRoleId and insert only when it returns null. That keeps the add idempotent without touching the delete branch. A unique constraint would be stricter, but it needs a schema change and exception handling, so that stays out of scope. I still need to check that the mapper method exists and whether it filters on disFlag. Concurrent syncs can still race between select and insert. Tests should cover an add with no existing binding, which inserts one row, and a repeated add for the same pair, which inserts nothing and does not throw.